The host card in the room's host sheet no longer lines up with its caller. The room screen hands the card its profile, chat and video handlers as one kind of one-argument callback, but the card declares them as a different callback type. The follow action's coroutine scope also reaches the follow runnable under a type it does not expect. The card should take the handlers exactly as the room screen provides them. Tapping the avatar, Message, Video or Follow should keep working, and the remembered click handlers should not be rebuilt on every recomposition.

Right now HostCard keeps three handlers, $onProfileClick, $onChatClick and $onCallClick, typed as Callback. The constructor takes the same type. Each handler is read in invoke, passed to composer.changed together with userId, and wrapped in a remembered click object that is rebuilt only when the handler or the id changes. The call site in the room composables passes onHostSelect, onItemSelect and onItemOpen. By their use these are probably ad.c_2 values, the one-argument callback type this screen uses elsewhere. The HostSectionRestart class beside it takes ad.a_2 handlers in the same style. So the declared Callback type does not match what actually arrives.

One fix I could make is to keep Callback and adapt at the call site by wrapping each ad.c_2 in a new Callback. I don't like that. A wrapper made inside the composable body would be a new instance on each recomposition. composer.changed(onProfile) would then report a change every time, and the remembered avatar, chat and call handlers would be recreated every frame. That defeats the memoization the comment about slots 13 to 16 describes. Casting at the call site also only moves the mismatch. The cleaner fix is to type the fields, the constructor parameters and the locals in invoke as ad.c_2. Then the instance the screen holds is the instance the card compares and captures.

The follow button needs a smaller fix. LaunchTaskRunnable is built with the captured CoroutineScope. Its constructor probably expects rd.c_2, so I cast scope there and leave the $onFollowClick field as CoroutineScope, because other readers of that field may rely on it. I should check that every scope that reaches this card really is an rd.c_2. If one is not, the cast fails at the moment the follow runnable is built, not at compile time. In the same way, the call site has to cast expandedState and profileState to runtime.MutableState so they match the card's MutableState parameters. That is a change outside this file that goes together with this one.

Nothing else in the card should change. The ordering of the composer.changed checks, the rememberedValue and empty comparisons, and the labels and icons all stay as they are. The chat and call handlers keep their own slots, distinct from the avatar's. Other constructors of HostCard, if there are any, need a look to confirm they also pass ad.c_2 handlers.

A test should open the host sheet and tap the avatar, Message and Video, and check that each handler is called once with the card's userId. It should also recompose the card with the same handler instances and check that the remembered click objects are reused. Then it should pass a new handler or a new userId and check that they are rebuilt. Finally, tapping Follow should launch the follow task on the supplied scope without a cast failure.